The login dialog is out of step with the rest of the SDK. Request callbacks live in several different packages under different names, and dialogs close in inconsistent ways, so the login screen no longer fits the shared base dialog and request API. Login should build and behave the same way as the other dialogs.

Separately, a successful account/password login never records the user's bound phone number locally, although the third‑party login path is meant to. Later screens then can't tell whether that user has a phone bound. Account login should store it alongside the other session details.

Right now `LoginDialog` imports `ApiCallbacks` from the `net` package and hands an anonymous `ApiCallbacks.ApiCallback` to `RequestBuilder.sendUserInfo`. Every path that closes the dialog calls `dismissView()`. That covers the close icon, forgot password, the three register branches, tourist login, the success path, the JSON failure path and the third‑party launch. On success the handler stores the uid, user name, email, password, the login and third‑party flags, and the authentication age. It then opens the user center, marks the SDK ready and finishes the activity. Nothing stores the phone number.

The underlying problem is that the request callback type is scattered. This dialog uses `net.ApiCallbacks`, other dialogs use `callback.ApiCallbacks`, and `LoginActivity` uses `http.callback.ApiCallback`. I'm consolidating on a single `ResponseCallback` in the `http` package, with `dismiss()` as the base dialog's close method. In the same pass, `show` becomes `showIn`, `bindViews` becomes `initViews`, `parseArray` becomes `parseList` and `getRealNameSetting` becomes `getRealNameSwitch` in the other dialogs. `LoginDialog` has to follow, or it stops compiling against `RequestBuilder` and `BaseDialog`.

I could keep the old names alive instead, with an alias interface for `ApiCallbacks.ApiCallback` and a `dismissView()` wrapper in `BaseDialog`. That would shrink the change, but it keeps three callback names meaning one thing, which is exactly the confusion causing this. Renaming at every call site is mechanical and leaves one name. The anonymous callback's `onSuccess(String)` keeps its shape. I still need to check that its failure override matches whatever `ResponseCallback` declares. `LoadingDialog.dismiss()` is a separate static on another class and stays as it is.

For the phone, I'll call `SessionStore.setBindPhone(activity, tel, userName)` right after the email is saved and before the password. It is keyed by user name, like `setAuthenticationAge`, and matches what `LoginActivity` is getting on its third‑party path. `userName` is the value just written with `setUserName`, so the key is consistent within this handler. I need to confirm that `tel` is read from the response in the same block as `uid` and `email`. I also need to check what happens when the account has no phone. If the read throws on a missing key, the `JSONException` branch would close the dialog and report a login error for a login that actually worked. An empty value is the safer outcome there.

Order matters in the close-icon branch. The dialog is dismissed, then the login listener's `onCancel` fires, then the activity finishes, and that sequence must stay the same. After the sweep, no `dismissView()` call should remain anywhere. Any dialogs or presenters I haven't touched yet still need a look for the old callback imports and renamed methods.

A test should pin down several things. A successful account login leaves the bound phone stored for that user name, including when the server returns no phone. A response that really is malformed still ends in `onError` and a finished activity. Pressing the close icon still calls `onCancel`. Each navigation branch (forgot password, the register variants, tourist login) opens its target dialog and closes the login dialog.